The icons screen's delayed reveal of the pager reads awkwardly. It copies viewPager into a vague local named ll, and the fade-in logic refers to that alias. The code should name the pager directly so readers can follow what is shown and faded. Behaviour should stay exactly the same.

Inside the delayed Runnable in IconsFragment, after fadeOutAndHide hides progressSpinner, the code copies viewPager into a View local called ll. It then checks ll.getVisibility() against View.VISIBLE. Only when the pager is not yet visible does it load android.R.anim.fade_in, set the view visible, start the animation and request layout. That guard keeps a repeated call from restarting the fade. The alias adds nothing: it has the same reference, and its only effect is a meaningless name. I will drop it and call these methods on viewPager itself. The check, the order of calls and the 1000 ms delay stay the same.

This is the same kind of cleanup as removing the redundant FloatingActionButton casts in ScrollAwareFABBehavior. I see no edge case, because the Runnable already uses viewPager through the local. A test, if one is written, should pin down that the pager becomes visible with the fade once, and that a second run of the Runnable does not restart the animation.